The older cart screen has an express checkout with PayPal, but the PayPal manager gives it nothing to call. It cannot ask for a one-time payment of the cart subtotal in a given currency. It also cannot pass in the generic payment nonces that its older listener delivers. The screen needs both, so it can build and run again. With PayPal unavailable, starting express checkout should leave the cart as it is, exactly like a cancel.

Today the manager builds a checkout request and passes it to a nullable `payPalClient` via `tokenizePayPalAccount`. Its `handleNonce` accepts only a `PayPalAccountNonce` and always returns a `PaypalResponseWS`. The older cart screen works with a subtotal string, an optional currency code, and the older `PaymentMethodNonce` type. It has no matching entry point, which is the whole gap.

For the one-time payment, I build a `PayPalCheckoutRequest` from the subtotal. I set the currency, AUTHORIZE intent and a required shipping address, so the request describes what express checkout means. PayPal can't be reached, though, so I don't start any approval flow. I log the amount and currency with Timber and return. No nonce comes back, and the cart stays untouched, which is the same outcome as a user cancelling. I could instead hand the request to the same client call the existing flow uses. With PayPal unavailable that would do nothing observable, and the log line makes the skipped attempt visible when debugging. A null currency code is allowed through unchanged.

For nonces, I add an overload that takes a `PaymentMethodNonce`. It does a safe cast to `PayPalAccountNonce` and delegates to the existing `handleNonce`. Any other nonce type yields null, so the caller has to treat null as "no PayPal response." The cart screen still needs a look to wire up both calls. Tests should pin down three things. A non-PayPal nonce gives null. A PayPal account nonce gives the same response as the existing overload. Requesting a one-time payment neither throws nor produces a nonce.